The list activities name the same loading-spinner view inconsistently. It is `progressView2` in ColumnActivity, `progressView3` in ColumnTxtActivity and `progressView4` in LimitedTimeFreeActivity, yet each holds the same `ll_progress` layout. The numbers mean nothing, make the screens look like they differ when they don't, and get in the way of comparing or sharing the loading/error-state code. Give the field one plain name everywhere, with no change in behaviour.

In ColumnTxtActivity the field `progressView3` is set in `initData` from `R.id.ll_progress`, next to `loadDataView`, `noDataView` and `errorRefreshView`. It is used in three places. `showErrorState` hides it when the no-data view appears. The retry click listener inside `showErrorState` shows it again before `loadPage(0)`. `showLoadingState` shows it. The "3" tells the reader nothing. It looks like a counter across sibling activities that also have `progressView2` and `progressView4`, and each activity is self-contained, so a plain `progressView` is clearer.

This is a pure rename of a private field, so I rename the declaration and every use in each activity. I don't pull the loading/error handling into a shared helper or into BaseActivity. That would be a larger refactor with its own risks, and this pass only fixes naming. The field is private, so nothing outside the class can reference it, and the layout id stays the same. I still need to check the other activities not touched here for similar numbered names, and search each class to make sure no stray reference to the old name remains. The compiler will catch any I miss. No test should notice a difference. At most, a check that the spinner's visibility still changes correctly on load, error and retry would confirm the behaviour stayed the same.